The text-building helper exists under two names, QSText and addText, and QSText only forwards to addText. Callers across search, news, dialogs and stock detail mix the two. The project should settle on addText so there is one consistent way to add text to a container.

In the widget basics, QSText is an extension on ViewContainer that takes autoFit and an init block and simply calls addText(autoFit, init). Because it adds nothing, I want to delete it and point every caller at addText directly. In DeleteButtonBlock the call goes to com.tencent.qqstock.kuikly.widget.basic.QSText with an event argument, DeleteIconBlock(ctx). I only change the import and the qualified name to addText and leave the arguments as they are. Whether that argument still matches addText's parameters after QSText is gone still needs a look. If it doesn't, this rename won't fix it.

Every other file that uses QSText has to move in step, or the build breaks once the helper is deleted. Several callers import QSText from a com.tencent.qqstock.kuikly.shared.widget package rather than widget.basic. Those either need to move to the widget.basic path or keep resolving through shared.widget, which I still need to check. A compile of the whole project is the real test. Beyond that, a simple check should confirm that the delete button's container still receives clicks across its padded area after the change.